The bet screens (single digit, single panna, double panna, triple panna) each have a processBetsFromDialog handler, and their signatures disagree. Some take a raw List of bets. Some name the second argument totalBetAmount, although it actually carries the remaining wallet balance. Each one wraps that string in String.valueOf before sending it. I want all four to read the same way and say plainly what they receive and send, so the next person does not misread the balance as a bet total.

In this screen, processBetsFromDialog takes a raw List of bets and a String already called balance. Per the comment, balance is the wallet minus the total computed when the dialog was built. Both submission paths hand that value to bdDataMulti as String.valueOf(balance). Since balance is already a String, the call does nothing useful for any non-null value. The raw List also passes straight into ApiCall.convertBetsToJson unchecked, so the compiler cannot confirm it holds Bet objects. SinglePanna already declares List<Bet>, which shows the intended element type.

I'll type the parameter as List<Bet> and pass balance straight through in both bdDataMulti calls. The one behavioural difference is a null balance: String.valueOf would send the text "null" instead of null. In the sibling screens, Integer.parseInt(balance) runs first and would throw on null anyway. Here the same guard probably follows the negative-balance comment, but I should confirm that. I'm not changing what gets sent or when. The session and cutoff checks stay as they are.

The sibling screens get the same treatment: rename totalBetAmount to balance in SingleDigit, SinglePanna and DoublePanna, type the list where it is raw, and drop the String.valueOf wrapping. Callers, probably the confirmation dialog, must now supply a List<Bet>, so I need to check that the dialog builds a typed list. A test should pin down two things: the exact balance string passed in reaches bdDataMulti unchanged, and a negative balance is still rejected before any request goes out.